The class in app.frame named AdsFailureHandler is misnamed. It listens for the result screen's banner, and its host is the result activity, but the name suggests it only handles ad failures. It should carry a name that says what it is, and every reference should follow.

DispatchRunnable's default branch handles every kind other than 0 to 2. It casts its first slot to AdsFailureHandler.HideTask, the second to a TextView and the third to an AdsBanner, and it does nothing once the activity is finishing. The handler class itself is being renamed to ResultBannerListener in app.frame. Because the nested HideTask type moves with it, this import and this cast have to follow, or the file stops compiling. The cast and the branch logic otherwise stay as they are. This is a pure rename, not a behaviour change.

Other files reference the old name too. The doc comment on ResuitData_Activty already needs the new name. I still need to check any other importers of AdsFailureHandler and its HideTask. A compile of the whole project is the real check. A test could confirm the default branch still dispatches a ResultBannerListener.HideTask with its TextView and banner.